In the scan screen, the boolean that records whether camera permission is held has the vague name `permissions`. Inside `requestCameraPermission`, a local String array with the same name hides it, and a comment has to warn about that. This makes the camera-permission flow easy to misread. The flag should get a name that says what it means, and the shadowing should go away, with no change in behavior.

Right now `ScanActivity` keeps a private boolean `permissions`. It is set true in the creation path when `checkSelfPermission` returns `PERMISSION_GRANTED`, and in `onRequestPermissionsResult` when the first grant result is granted. In both places `createCameraSource` runs right after. `onResume` reads the flag to decide whether to call `startCameraSource`. `requestCameraPermission` declares a local `String[] permissions` holding `Manifest.permission.CAMERA`, which shadows the field. That is why a comment has to point out the shadowing. The name hides what the field is, and the clash invites the mistake of using one where the other was meant.

I'm renaming the field to `cameraPermissionGranted` instead of the local array. The local really is a permissions list passed to the request API, so its name fits. The boolean is the misleading one. Once the field is renamed the shadowing comment is stale, so it goes. The declaration, the two write sites and the read in `onResume` all switch to the new name. `this.` in the grant handler stays, though it is no longer needed. The logic is unchanged, so a test only needs to confirm the existing behavior. With permission already held, or granted through the request callback, resuming starts the camera source. With it denied, resuming does not. It is probably worth searching for other references to the old field name, though as a private field it should have none outside this class.